Database connections are obtained through the old ConnectionFactory utility, which the project is moving away from. JdbcLoginService's connect method still initialises and fetches its connection that way. It should use the same connection source as the rest of the application, so login and the other screens share one configuration.

Right now connect() calls ConnectionFactory.init() and then ConnectionFactory.getConnection(). It stores the result in this.connection and logs "连接Ok". On failure it logs "连接失败" with the exception and super.getServer(). The other callers are moving to DatabaseConfig: OrderPanel, CompanyConfPanel, ProductFormController, ProductLookupController, JdbcTableHelper and OrderStatisController. So this service has to follow, or the old utility can never be deleted. I'll call DatabaseConfig.getInstance() first, in the same slot init() held, so setup still runs before the connection is taken. I won't try to merge the two calls into one. Every other caller uses that same pair of calls, and keeping them consistent is the point.

The try/catch and both log messages stay as they are. The import switches from ConnectionFactory to DatabaseConfig. A test should check two things. A good configuration should set the connection field, and a failing getConnection should still reach the "连接失败" log path. Whether ConnectionFactory still has other users needs a look.